The per-download and per-delete task objects carry numbered names, TransferTask3 and TransferTask4, that say nothing about what they hold. Readers of DownloadWorker, DownloadThread, QueueListener and PartSizeChecker have to look up the class to know what is passed around. These types should have descriptive names, with no change in behaviour.

Today DownloadWorker builds a TransferTask3 from the bucket, object, file path, progress widgets, download id, part number, skip bytes, read limit, size and last-part flag. It then hands that object to moveToDestination. The same type is what DownloadThread.initDownloadControls, PartSizeChecker.checkPartSize and QueueListener.setDownloadPanel accept. TransferTask4 plays the same role for deletes in QueueListener. The numbering hides that one holds download data and the other holds delete data. I'm renaming them to DownloadTaskData and DeleteTaskData, which fits the existing TaskData used for uploads.

This is a pure type rename. Constructor arguments and method bodies stay as they are, so no logic moves. Every reference has to change together, or the build breaks. That covers the class files themselves, fields, parameters and constructor calls, plus any reflection or string lookups by class name, which still need a look. A clean compile is the main check. The existing download, part-size and delete flows should also behave exactly as before.